Several public methods on the project session are named for something other than what they do, and callers keep misreading them. The admin check also grants access to ordinary members. The "pending changes" check really asks whether the project is deleted or has no members. "isLoaded" reports unsaved edits. "initialize" archives, "resetToEmpty" unarchives, "startNewProject" deletes, and "markRead" stamps the modification time. I want each of these methods, and every place that calls it, to carry a name that says what it does, with behaviour left exactly as it is.

Right now `isUserAdmin` returns null when the role or the `users` map is unknown. Otherwise it returns true for the ADMIN role, or when the user key is in the member map. So it is an access check, not an admin check. `hasPendingChanges` requires `store.isLoaded` and then an empty or missing member map or a set `deletedAt`. `isLoaded` just forwards `stateDelegates.hasChanges()`. `initialize` sets `archivedAt`/`archivedBy` and `resetToEmpty` clears them. `startNewProject` empties `users` and stamps `deletedAt`/`deletedBy`. `markRead` writes `lastModifiedAt`, not read state; read state goes through `updateLastRead`. `findAdminUserKeys` inherits the admin misnomer.

I'm renaming rather than changing behaviour to fit the old names, because callers depend on what the methods do today. PostViewModel3 gates `updateLastRead` on "a member or an admin". ProjectEditPresenter and PostViewModel3 compare the access answer with `== false` so that null falls through. The new names are `hasAccess`, `isDeletedOrEmpty`, `hasUnsavedChanges`, `findUserKeysWithAccess`, `archive`, `unarchive`, `delete` and `markModified`. Inside the class, `refreshIfNeeded` has to switch to `isDeletedOrEmpty`. Then every caller follows: PostViewModel3, ProjectEditPresenter, PostPreviewPresenter, ProjectMemberListEditor, DocumentEditor, and the MemberListModel KDoc. Other callers elsewhere in the project probably need the same treatment. Some caller comments still describe the access result as "admin", for example in DocumentEditor and `countAttachments`, and those probably deserve a look too.

Since this is pure renaming, tests should pin the unchanged semantics under the new names. `hasAccess` should return null for a null role or a null member map, true for ADMIN even when the user is absent from the map, and true or false by map membership otherwise. `isDeletedOrEmpty` should be false before the store loads. `archive` and `unarchive` should set and clear both archive fields, and `delete` should empty the member map and stamp both deletion fields.